Push notifications raised by the JPush receiver show the wrong content. The message body is treated as the title, and the extras payload is treated as the body. Notifications should show the pushed title as the title and the pushed message as the body, so users see readable text.

In receivingNotification, the title comes from JPushInterface.EXTRA_MESSAGE and the body from JPushInterface.EXTRA_EXTRA. EXTRA_EXTRA is probably the custom key/value payload, not human text. The title is never passed to the builder at all. Only a BigTextStyle built from that wrong body is set. So the collapsed notification has no proper title or text, and the expanded view shows the extras payload. The fix is to read EXTRA_TITLE for the title and EXTRA_MESSAGE for the body, then call setContentTitle and setContentText on the builder. The BigTextStyle stays, fed with the message, so long bodies still expand.

showNotification in the same receiver class has the identical mix-up and needs the same correction. EXTRA_TITLE may be absent for some pushes, which would leave a null title. That case probably deserves a look. A test should check that a bundle with distinct title and message values produces a notification whose title and text match them.